The helper that routers and nodes call to show a new screen, dialog or flow is named as if it detaches a child, but callers always pass a freshly built router to attach. Anyone reading these call sites gets the wrong idea of what happens. Give it a name that says it attaches the child as the only one, with no change in behaviour.

Every call site passes a newly built router to detachChildNow: the confirmation dialogs in CardDetailsRouter, the onboarding flow, the login, retry and loading screens. In NavigationRouterImpl, attachAsOnlyChildNode is documented as attaching the node as the only child while the others detach, yet it is built on detachChildNow. The name describes a side effect, not the main action, so readers misjudge these methods. The fix is a pure rename to attachOnlyChildNow, plus detachChildAndGet to attachOnlyChildAndGet in OverviewRootNode, including the local variable there. I considered keeping the old name as a deprecated alias, but a full rename leaves less confusion.

The definitions and every overload still need a look, since callers use different forms: a single router, an explicit parent or pivot, and named arguments such as screen, pivot, parent and child. Those parameter names must stay the same. The KDoc in BiometricOnboardingRouter that names the helper also needs updating. Behaviour must not change, so existing tests should keep pinning the current results: the presence guards in methods such as showConfirmationDialog, and the ClassCastException thrown before overviewNodeStream emits anything.